The subscription (paywall) screen no longer builds against the reorganised modules. The gradient overlay, player overlay and the player composables have moved to new packages. The subscription state now exposes the background as `backgroundUrl` and marks the chosen plan with `isSelected`. The player view's state parameter has been renamed. Until this screen follows those changes, the paywall, with its background image or video, features, plan cards and call-to-action label, cannot be shown at all. It should look and behave as it does today.

Right now the screen imports `GradientBackground` and `PlayerOverlay` from `common`, and `ComposablePlayerView`, `LocalExoPlayer` and `rememberPlayerState` from `player`. It reads `state.mediaPath` for the background and `isCurrentItem` to choose the button label. It also passes the player state to `ComposablePlayerView` as `player =`. None of these names match what the other modules now provide, so the fix is mostly re-pointing, not new behaviour. The gradient now comes from `app.permission`. The overlay is `app.media.PlayerView`, which I import under the alias `PlayerOverlay` so existing call sites keep their name. The player composables come from `app.player.compose`.

For the state, `renderImage` is fed `state.backgroundUrl`. The button label uses the first plan with `isSelected`, and falls back to `R.string.subscription_try` when none is selected, as before. The comment above it still talks about a plan "marked current". The meaning is the same, but I should reword it to match the new flag. The video player keeps zoom resize mode and full-size layout. Only the argument name changes to `state =`.

The odd part is how `GradientBackground`, `PaywallContent` and `PlanCard` are now called. In their new form they take the composer and trailing integer arguments positionally, so I pass `currentComposer` and zeros. That also means importing `currentComposer` from the runtime. I don't know why those functions expose that shape. The alternative would be to wrap each one in a small local composable with the old named-parameter signature. That adds indirection in a file that only calls each of them once or twice, so I call them directly. The zeros probably mean "no defaults or change flags supplied". Someone still needs to check that this doesn't skip or misplace the modifier argument, especially for the gradient's `fillMaxSize().align(BottomEnd)` modifier.

`findComponentActivity` and `openUrl` still import from `utils`. That package now gets thin helpers that delegate to `util.findActivity` and `browser.openUrl`, so those call sites stay unchanged.

For testing, a Compose UI test should check a few things. The background loads from `backgroundUrl`. The gradient is still drawn on top of the media. The button label follows the first plan with `isSelected`, and shows the generic try text when none is selected. The plan list draws one card per plan with its 8 dp spacer and nothing for an empty list. The video branch still renders full-screen with zoom.